Whether a country's repair-service link takes product parameters is decided in code today, and the tablet service screen and the repair-service screens each ask their own way. That rule should be set per country in the bundled country configuration, so both screens agree and supporting another country needs no code change.

Right now RepairServiceParent builds the repair link with AppUtils.buildUrl and returns it as-is when the static check LocaleChecks.isWithoutProductParameters(loc) from the locales package says the locale takes no product parameters. Otherwise it appends parameters. ServiceTablet asks a different question, usesPlainRepairUrl(locale), so the two screens can disagree. I am moving the check into a config-backed LocaleChecks that reads the country's entry from the country_resources.json asset and looks at its repair_without_product_parameters flag. Because that read needs assets, the check takes a Context, and both callers pass this along with the locale.

If the country has no entry, or the file cannot be read or parsed, the flag counts as false, so the parameterised URL is built. The country key is upper-cased with Locale.ROOT. I still need to look for other callers of the old locales.LocaleChecks and for usesPlainRepairUrl. A test should cover a country flagged true (base link only), one flagged false, one missing, and a lowercase country code.